The purchase-options screen in GameCanvas's paint code lays out its rows with two local variables, optionYY and optionSpacingY. Those names mislead. The same counter places the non-selectable title lines as well as the selectable options, and the doubled "YY" reads like a typo. The highlight block further down reuses the spacing value, so the unclear name makes that block harder to follow too. Please give these two values names that say what they are: the current row's vertical position and the spacing between rows. The screen must look and behave exactly as it does now.

Today this branch clears the screen to black, sets the colour to white and starts a local counter, optionYY, at 10. It draws each line at x = 5 and adds optionSpacingY (30) after every line but the last. The first line is a title that cannot be selected, and the purchase options follow. When purchaseTier is 1, one line is drawn after the first option group. Otherwise three lines are drawn. Further down, a switch on option (cases 5 through 8) redraws the selected entry. It does not use the running counter there. It computes each position as 10 plus a multiple of optionSpacingY.

The trouble is only readability. "optionYY" suggests the Y of an option, but the counter also places the title rows, and the doubled Y looks like a slip. "optionSpacingY" is a little better, but the value really is the spacing between rows, whatever those rows hold. Anyone reading the switch has to work out that "10+optionSpacingY*5" means the sixth row. I want the names to carry that meaning: rowY for the running vertical position and rowSpacing for the step.

I'm making this a pure rename, not a restructure. The code does tempt a deeper cleanup. The switch repeats the literal 10 and hardcodes row multiples that must match the drawing order above it, including the purchaseTier split in case 8 (multiplier 5 versus 7). Deriving those positions from the same counter would remove that duplication. It would also change how positions are computed and risk moving a highlight by a row. That belongs in its own change. Here, every expression keeps its exact arithmetic and only the identifiers differ, so rendering cannot shift.

Before renaming I need to check that rowY and rowSpacing are not already declared as locals anywhere else in this paint method. Java rejects a second local with the same name in an overlapping scope, so that would be a compile error, which is easy to spot. A field with either name is the quieter danger. A new local would shadow it, and any later code in this branch that meant to use the field would silently get the local instead. I'll search the class for both names. I also have to replace every use in the branch: the declarations, each increment, each drawString argument in both purchaseTier arms, and each expression in the four switch cases. A missed spot would fail to compile, because the old names would no longer exist.

Nothing outside this branch should be affected. Both variables are method locals, and no other file is touched. The bottom-button drawing between the option list and the switch is commented as fixed in position, so it probably does not use these values. I'll confirm it doesn't reference either name before finishing.

For verification, the key property is that the screen is identical before and after. A test or manual check should render this menu with purchaseTier equal to 1 and with another value, and step the cursor through options 5, 6, 7 and 8. Each line and each highlight should land at the same y positions as before: 10 and then steps of 30, with the case 8 highlight at 10 + 30×5 when purchaseTier is 1 and at 10 + 30×7 otherwise. A clean compile plus that visual comparison is enough for a change of this size.